The article view's page script hands its HTML back to the activity so the activity can rewrite it, such as turning embedded YouTube players into mobile watch links. That callback does not work reliably. The script should reach only that one source callback, not the whole activity, and the rewrite should then show up in the article view.

Right now the activity registers itself with addJavascriptInterface under the name "activity". Every public method of the activity is then open to page script. On newer WebViews, though, only methods marked @JavascriptInterface can be called, and viewSource has no such mark, so the callback probably never arrives. Even when it does arrive, it comes in on the WebView's JavaScript bridge thread. There viewSource builds a plain new Handler(), which binds to that thread's Looper. The bridge thread probably has no Looper, and if it has one, rewriteHtml runs away from the UI thread.

I'll register a small anonymous object instead. It has one annotated viewSource(String) that forwards to the activity, and I keep the "activity" name so the page script needs no change. Inside viewSource I bind the Handler to Looper.getMainLooper(), so rewriteHtml always runs on the UI thread, whichever thread called in. A test should check that the registered bridge is not an Activity. It should call viewSource from a separate HandlerThread, check that the loaded URL stays the same until the main looper idles, and then check that the rewritten mobile YouTube URL has been loaded.